The response adapter for the consumption-analysis-by-user-read-meter query does not declare the IOException that reading and writing JSON can raise in `fromJson` and `toJson`. This makes the code fail to compile or forces awkward handling. The adapter should declare it, the same way the other query and mutation response adapters in the project are being brought into line, so that I/O failures propagate normally to callers.

Right now `fromJson` and `toJson` on this `Me` response adapter call into `JsonReader` and `JsonWriter`. They read the "home" field and write it back through an `ObjectAdapter` wrapping the `Home` adapter. Those reader and writer calls probably throw the checked `java.io.IOException`, and the overriding methods have no throws clause, so javac rejects the unhandled exception. Catching it inside the adapter and wrapping it would hide real stream failures and would differ from how the sibling adapters are being fixed. The simpler and more honest choice is to add `throws java.io.IOException` to both overrides. I'm assuming the `Adapter` interface permits that; I still need to check that it declares it.

The method bodies stay as they are. A missing "home" still yields a `Me` with a null home, and the early return after writing null still holds. The same signature fix goes across the other generated adapters too, so they need a look for consistency. A compile of the module is the main test. A round-trip test reading and writing JSON with and without "home" would also confirm behaviour is unchanged.